In ChooseClickListener, the field that holds the head-image group is named `clickView`, a vague name that sits beside the specific `certificateView` and `addressView`. It should take the name of what it actually is, so that onClick's branching is clear to read. Behaviour must stay the same.

Right now the constructor takes a parameter called `headImgGroup` and stores it in a field named `clickView`. That name says nothing about which view it is. In onClick, the first branch compares `v` against `clickView` and calls `fragment.openPicker(true)`. The second branch compares against `certificateView` and calls `openPicker(false)`. Next to a field named after the certificate view, `clickView` makes a reader look back at the constructor to learn that it means the head-image group.

I'll rename the field to `headImgGroup`, matching the constructor parameter, and assign it with `this.headImgGroup = headImgGroup`. The comparison in onClick changes to match. This is purely a rename: the field is package-private and final, so other code in the package could read it, and I still need to check that nothing outside the class refers to `clickView`. No test is needed beyond the existing click behaviour staying the same.